The trade license name watcher on the tenant review details screen calls a helper whose name is unclear, `e10.m_2.M0`, to clean up the typed text before checking it. Nobody can tell what it does or what input the empty, special-character and two-character checks actually see. Please make the watcher use the standard Kotlin trim so that the cleanup is obvious, matching the other name and field watchers. The validation results users see must not change.

Today `onTextChanged` converts the char sequence to a string, passes it through `e10.m_2.M0`, calls `toString()` and runs three checks on the result. An empty result shows the "please enter trade license name" error. A string that `validator.b` rejects shows the special-character message. A length of 2 or more hides the error, while a shorter value shows the empty-name message. From how it is used, `M0` is probably a whitespace trim. Its name hides that, so the rules are hard to reason about and hard to search for. I will call `kotlin.text.StringsKt.trim` in all three places and keep the `toString()` calls and every comparison exactly as they are. The branch structure and error strings also stay the same. I will not extract a local variable, because I want this to stay a pure swap. The sibling watchers for beneficiary name, postal box, building name and description, and the incident details click listener, are getting the same treatment, so they stay consistent.

I still need to confirm that `M0` trims the same characters as Kotlin's `trim`, which uses `isWhitespace`. If `M0` trims a different set, inputs made only of unusual whitespace could land in a different branch. Tests should pin the edges down. Whitespace-only input should give the empty-name error. " A " should trim to one character and show the empty-name message. " AB " should hide the error and run `validateForm`. Text that the validator rejects should still show the special-character message.